Throughout the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RadioButton, WebView, Button, ImageView and so on. The casts are redundant noise that lint flags and that clutters screens such as the evaluation purchase page. We want these redundant casts gone project-wide, with every screen behaving exactly as it does now.

In BuyEvaluateActivity.initViews, buyNowRadio and buyVipRadio are fetched with a cast to RadioButton, and priceTip, vipTip and currentPrice with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the same ids and the same fields. vipContainer and the listener-only lookups have no cast, so they stay as they are. The checked cast at runtime does not go away. A wrong id/type pairing would then fail as a ClassCastException when the result is assigned, so the cast was never a safeguard. I won't switch to view binding or any other pattern. This is a mechanical cleanup and should stay behaviour-neutral.

The same pattern repeats across activities, adapters' view holders and fragments, so I apply it consistently there: BuyNormalActivity, BuyVipActivity, MyVipActivity, CostFragment, the special-team and course adapters, and others. I should check that all these calls go through a findViewById with the generic signature, and that local variables like v1 in EvaluateInfoAdapter keep an explicit declared type so inference still works. Nothing new is testable. The existing screens should build and open as before, and lint should stop reporting redundant casts.